Several Robolectric test classes in the app each carry their own private copies of the same small helpers. These helpers read a screen's title bar, read or type into a text field, fetch a served page as a UTF-8 string, and wait for the next non-progress alert dialog. The copies have drifted. The "answer" helper in MoreTest accepts a dialog that is not yet showing. One page fetch never closes its stream. Failures report only a bare assertion. I want these behaviours defined once in the shared test driver so every test waits and reads the same way.

Right now MoreTest defines a private `title(Activity)` that reads `R.id.top_menu_title`. It also has an `answer(AlertDialog before)` that waits through `AppDriver.waitFor` until the latest `ShadowAlertDialog` differs from `before` and is not a `ProgressDialog`. Its `page` helper does `new URL(url).openStream().readAllBytes()` inline, and that stream is never closed. TasksTest has its own `page(String)` with try-with-resources, plus a `dialog()` that does check `isShowing()`. PersonalTest has `text`, `type`, `message` and a `dialogAfter` that also checks `isShowing()`. So the same idea exists in three flavours, and MoreTest's is the loosest. It can return a dialog that was created but has not shown yet, so later assertions on title or message could race.

I'm moving these into `AppDriver` as public statics: `fetch`, `text`, `title`, `type`, `message` and `dialogAfter`. I'm also adding `rows` there. PersonalTest's `dialogAfter` is the strictest version, so I'm promoting it as the shared one. Instead of `assertTrue` on the wait result, it will throw an `AssertionError` that names the previous dialog, which gives a more useful failure than a bare assertion. `fetch` takes the try-with-resources form from TasksTest, so MoreTest's stream leak goes away. I'm not keeping `answer` as a thin wrapper in MoreTest. Static imports read just as cleanly, and one name across classes is the point.

There are edge cases. TasksTest's `dialog()` waited for any showing non-progress dialog, and `dialogAfter(null)` covers that. The lambda calls `d.isShowing()` without a null check. A null latest dialog with a non-null `prev` would throw inside the wait, and I still need to check how `waitFor` treats an exception from its supplier. Callers passing null work only because `d != prev` short-circuits first. In MoreTest the feedback and update flows now also require the answer dialog to be showing. That should hold, since the app shows it, but it is a real tightening. MoreTest's `page` keeps its URL assertion and just delegates to `fetch`.

Other changes are needed too. MoreTest drops its `ProgressDialog`, `URL` and `StandardCharsets` imports. TasksTest and PersonalTest lose their private copies and gain static imports. No new test is needed. The existing feedback, update-check and vote flows already pin the behaviour, since they assert on the dialog title and message and on the fetched page text.